On the VIP info screen, after an H5 payment is started, the payment status check can end up running more than once in parallel. This happens because every return to the screen starts a new check while an earlier delayed retry is still pending. The result is duplicate status requests and possibly repeated success handling. At any moment there should be at most one polling chain for the current order, and it should stop once the payment is no longer pending.

Right now onResume calls payPresenter.isShouXinyiPay(orderNo) whenever isH5Pay is set and orderNo is non-empty. The isShouXinyiPay callback, on a non-success result, posts an anonymous lambda to App.getHandler() with a 1000 ms delay to query again. Because each lambda is a fresh anonymous object, nothing keeps a reference that removeCallbacks could use to cancel it. Returning from the browser while a retry is pending therefore starts a second chain, and each further resume adds another. A late response can also arrive after success has already cleared orderNo and isH5Pay. It then reschedules with a null order or calls paySuccess again.

I'll hold the retry in a single final Runnable field that re-checks isFinishing(), isH5Pay and orderNo before querying. I'll remove that runnable before each new query from onResume and before rescheduling in the callback, which collapses everything into one chain. The callback should also return early when isH5Pay is already false, so a stale response is ignored. A test should resume several times during a pending payment and confirm that only one delayed query is queued. It should also check that a response arriving after success triggers neither paySuccess nor a new poll.